The chat repository interface no longer lines up with its Kotlin implementation or with the support request manager that now depends on it. Its method names differ from what those callers use, and its flows are raw types, so callers lose element types and need casts. The contract should be renamed and typed to match, and its doc should say what the repository provides.

Today ChatRepository declares getMessages, getSupportConversations, getChatInputCache, getRoomId, getChatRooms, getChatSettings, getChatRoom and getUpdates, and its flows are all raw Flow or StateFlow. ChatRepositoryImpl, though, overrides observeMessages, observeUnread, getInputCache, resolveRoomId, observeSupportQueue, getSettings, observeRoom and observeTyping. SupportRequestManager now takes a ChatRepository as configProvider and calls observeRoom inside transformLatest, expecting a Flow<Int?>. So the interface has to carry those names and real element types: Flow<SabhaChatConfiguration>, Flow<String>, StateFlow<AttachmentConfig>, Flow<ChatSettings>, Flow<Integer>, Flow<List<SupportQueue>>. I could keep the raw types and cast inside the implementation, but that only moves unchecked casts to every consumer. Some names, such as observeUnread and observeTyping, are an unclear fit for what they return. I keep them because the implementation already overrides them under those names.

Since the interface is Java, getConnectionState is a plain method. The Kotlin implementation therefore has to override it as a function rather than as the current connectionState property. getInputCache and resolveRoomId are unannotated and may return null, so Kotlin sees platform types. The doc comment should describe the contents, not the raw types. A test should pin down that observeSupportQueue reports support enabled only when the config allows it and at least one queue is known. It should also check that the connection state falls back to defaults when the attachments are null or cannot be parsed.